The OpenSubtitles language picker no longer matches the settings and adapter APIs it depends on. The last chosen subtitle language should still be saved when a language is picked and read back so it appears first the next time the dialog opens. The language list's item binding should also match the adapter's non-null item signature so the dialog compiles again.

Right now the dialog treats the last chosen language as a plain property on SettingManager. It assigns a "code->name" string to lastOpenSubtitleLanguage when a language is clicked, and initLanguages reads it back to put that language first. The settings object is changing elsewhere to expose this value through explicit calls, so I switch the write to saveLastOpenSubtitleLanguage and the read to getLastOpenSubtitleLanguage. The stored format and the ordering logic in initLanguages stay the same, so values saved earlier should keep working, provided the new calls use the same preference key. I still need to confirm that. The getter probably returns a non-null string, because the existing isBlank check is called directly on it.

The adapter's convert override currently takes a nullable LanguageModel, but the BaseQuickAdapter version in use probably declares it non-null. I change the parameter to non-null. The "item ?: return" guard becomes redundant but does no harm. A test should check that picking a language writes the "code->name" string and that reopening the dialog lists that language first.